The team/channel picker in a task form does not recognize a stored value when that value is the entry key (team id and channel id joined by "-"), only when it equals the displayed "Team - Channel" text. Saved selections then look unknown. Both forms should count as a match.

In CoWorkTeamChannelFieldList, each channel becomes a DataEntry whose key is the team id and channel id joined by "-" and whose shown text is "Team - Channel". While building the list, the code sets foundVal when the current value matches. Today it compares value only against text. A value holding the key, which is what a selection probably stores, never matches. foundVal stays false, and whatever depends on it probably treats the stored selection as missing.

I'll compute the key once into a local, pass it to the DataEntry, and let the check accept either the key or the text. Accepting both instead of switching to the key alone keeps working any value that was saved as display text. The isEmpty guard stays in place. A test should confirm that both a key value and a text value set foundVal, and that an empty value or one matching neither does not.